The bubble level fragment is written against cryptic names for its base class and lifecycle hooks. Its view callbacks and context lookups are hard to follow, and it cannot easily be checked against how other tool screens handle setup and teardown. It also never handles the sensor's orientation readings itself, so nothing on this screen moves the bubble.

I want this screen on the standard AndroidX fragment lifecycle, like the compass and bubble level settings screens. Each sensor reading should reach the level view. Stored calibration, the sound preference default and the unsupported-device toast must behave as they do now.

Today the class extends `x_2`. It builds its view in `A`, tears down in `C` by setting `E = true`, and does all wiring in `L(View)`. It gets the context, activity and resources through `P()`, `O()` and `o()`. Calibration slots are loose ints from `Enums.values(5)`, and their names come from `EnumNames.name(slot)`. At the end it posts through `my.t(2, UiUtils.resolve(0, Services.getDefault()))`. The class declares `BubbleLevelListener`, but no override here passes a reading on to `binding.levelView`. That is the missing piece behind the bubble not moving.

I'll follow the pattern the compass and settings screens are moving to. The class extends `Fragment`, and the hooks become `onCreateView`, `onDestroyView` and `onViewCreated(View, Bundle)`. Setting the started flag by hand becomes a call to `super.onDestroyView()`. I could keep the terse names and add comments, but that leaves the base-class contract hidden. The hidden super call in teardown is exactly the kind of thing real names make visible. Inflation goes through `DataBindingUtil.inflate`, then `setLifecycleOwner(this)`, and the method returns `getRoot()`. Context and activity come from `requireContext()` and `requireActivity()`, and the toast text from `getResources()`. App-level access moves to `App.instance`. The image helper is built from `App.dataStore` and `App.adManager`. That constructor pairing probably deserves a second look against `ImageLoader`'s signature, since the arguments differ in kind from the executor and handler passed today.

The calibration loop is where behaviour could drift without anyone noticing. Iterating `Enums.values()` as real enum constants and using `slot.ordinal()` and `slot.name()` reads more clearly. Still, the keys "pitch.", "roll." and "balance." plus the name must match what was saved before, or users lose their calibration. The indexes into `pitchCalibration`, `rollCalibration` and `balanceCalibration` must match too. I need to confirm that the enum's constant names and order match what `EnumNames.name` and `Enums.ordinal` produced. The preference read becomes `getBooleanPref("PREF_BUBBLE_ENABLE_SOUND", false)`, so sound still defaults off. The final event post goes through `UiUtils.postEvent` on `EventBus.getDefault()` with the same 0 and 2 arguments.

The new listener override, `onOrientationChanged`, takes the orientation plus pitch, roll and balance and forwards them to `binding.levelView.setOrientation`. The level view then reports back through the `ItemHolder` listener already attached. The shared `BubbleLevelSensor.instance` outlives any one fragment, so I have to think about readings that arrive after `onDestroyView`. The class comment says callbacks come only while the sensor is listening. I still need to check that teardown stops listening or detaches this fragment before the binding goes stale. Otherwise a late reading would touch a dead view.

Other edge cases stay as they are. `soundPool` is released only if non-null, because it is first assigned in `onViewCreated`, and I'll update that comment to match. On an unsupported device there is still only a toast: no sensor listener, but the level view listener and `indicatorTwo` click are still wired. The cached `supported` flag on the shared sensor still short-circuits the accelerometer probe on later screens.

Elsewhere, `ItemHolder` and `UiUtils` move to their new packages. Once the `EnumNames`, `Services`, `my` and `o_2` imports are gone, no code should still need them. A test should pin several things. Calibration values stored under the existing keys are read into the right array slots. Sound defaults off when the preference is missing. An unsupported device shows the toast and attaches no sensor listener. A reading delivered while the view exists moves the level view. Destroying the view releases `soundPool` without throwing when `onViewCreated` never ran.